The RFx page tests cover team membership but never the team-approval flow that some sites switch on. When a site has its events approved by their teams, a person added to an RFx team should owe an approval, be able to approve the RFx from the team page, and be able to refuse it with a note that reaches the hosts. None of this is exercised through the pages today, so a regression in the approve or refuse actions would go unnoticed. I want a page-level test that walks a real team member through approving and then refusing an RFx.

The test class already builds RFQs, buyers and team changes by posting to `wiz_rfx_list_team.jsp` as the admin, and it has a test where revoking a team member is checked for an error and for the member still being on the team. What it lacks is any test where someone other than the admin acts on the RFx through the pages. The approval flow needs exactly that: a second user who logs in, opens the RFx and approves or refuses it.

The `buyer` helper creates business users with an email, a registration flag, an empty business unit and an admin role, but no password. Without a password the new team member cannot log in through `client.logIn`, so I give every helper-made buyer the password "pw". This touches all users the helper creates; other tests probably never log in as them, so it should be harmless, but I'll check the other call sites to be sure.

Team approval is behind the configuration property "auction.approval.indicator.feature". I set it to "true" on `EPASSConfig` at the start and remove it in a `finally` block, so a failing assertion cannot leave the feature on for the tests that follow. I keep the key in a private constant since it is used twice. Turning on the real feature flag is better than reaching into the authorization service to seed approval rows, because the point is to prove that adding a member through the page with jspAction 526 creates the pending approval.

The flow is then: create an RFQ, create the "approver" buyer, open the RFx, add the member as admin. At that point both the member's own status from `getAuthorizationService().getApprovalStatus` and the auction's overall `getApprovalStatus` should be `AuctionApprovalStatus.UNAPPROVED`. Next the approver logs in and gets `detail_rfq.jsp` for the RFx before posting to the team page; the detail page probably puts the current auction into the session, which is why the post uses the cookie from that answer rather than the bare login. Posting jspAction 131 should return 200 and leave the auction `APPROVED`.

Refusal is the more interesting edge. After approving, the same member posts jspAction 144 with a `d_note` of "prices missing". The auction must fall back to `UNAPPROVED`, so a refusal after an approval has to undo it rather than be ignored. The hosts must also learn the reason: I scan the host's received messages from `findMessageByReceiver` for one whose body is the note and whose context id is this auction's id, so an unrelated message cannot satisfy the check.

So the test pins down four things: joining the team creates a pending approval for that member, the member's approval from the page sets the RFx approved, a later refusal reverts it, and the refusal note is delivered to the host tied to the right RFx. Only this test file changes; if any of these assertions fail, that points at the page actions or the approval service, which I'll look at then.